The view binding classes for the adapter holders and activities look up their views through a helper in the app's own package, `unnamed.ViewFinder`, and a click listener class of its own. Everything else about these bindings comes from ButterKnife: they implement `butterknife.Unbinder`. We want these binding classes to depend only on ButterKnife's own view-lookup and click-handling helpers, so there is a single source of truth for the "required view missing" and wrong-type failures. Every field should still bind to the same id with the same description string and the same required/optional behaviour.

In the subject holder binding, the constructor stores the target and then fills eight fields through static calls on `ViewFinder`. `imvBackground` goes through `findOptionalViewAsType`. The title, the five mini sub-texts and the `expand` layout go through `findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a human-readable "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is half in ButterKnife's world and half leaning on a project helper. That split is the thing to remove.

I'll swap the import to `butterknife.internal.Utils` and call the same-named static methods on it. The signatures line up: view, id, description, class for the typed lookups. `findRequiredView` takes view, id and description. `castView` takes view, id, description and class. So this is a receiver change and not a rewrite. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. But that leaves a second name for the same thing and does nothing these classes need. `Utils` is in ButterKnife's internal package, so this ties us to its internal API. I accept that, because these classes already follow its generated-binding shape.

The edge case to keep straight is `imvBackground`. It is optional here, and it is required in other bindings that use the same id, such as `ExerciseActivity_ViewBinding`. It must stay on `findOptionalViewAsType` so layouts without that view still bind with a null field rather than throwing. The description strings must stay byte-for-byte the same, because they end up in the exception messages. Probably ButterKnife phrases the surrounding message a little differently from `ViewFinder`, and that is still worth a look. The same swap has to happen in the Lesson, More, News, Quiz and Exercise bindings and in the others that import `ViewFinder`. Where the project's `ClickListener` is used, it becomes ButterKnife's `DebouncingOnClickListener`. After that, `ViewFinder` and `ClickListener` may have no callers left, which I should check before deciding whether to delete them.

A test should inflate each holder's layout and construct the binding, asserting every field is non-null and of the expected type. It should also cover `imvBackground` being null when the view is absent, and a missing required id throwing with the "field '…'" description in the message.